Across the in-app and chat JSON converters, parameters have vague or inconsistent names such as `obj`, `jsonObj`, `text` or `queueName`, and they vary from one class to the next. In the view-event record parser, the event passed to `toJson` and `recordToJson` should get a clearer name. Serialization output must stay exactly the same. Consistent names make the converter family easier to read and maintain.

Today `toJson` in `InAppRecordParser` hands its `InAppViewEvent?` argument, named `obj`, to `recordToJson`. That function calls `super.toJson(obj)` to write the base fields, then adds a duration under a decoded key. For a non-null event the value comes from `getDurationMillis()`. For a null event the value is null, and `JSONObject.put` with a null value removes the key instead of storing it. The name `obj` says nothing about the argument, and it collides with the meaning other converters give to `obj`, where it names a `JSONObject`. I'm renaming it to `item` in both functions, including the use in the null check and the code comment that mentions it. The rest of the converters get matching renames alongside this.

This is a rename only. Field order, the override of base keys, the null handling and the flow bookkeeping all stay untouched. I'm not restructuring anything. I still need to check whether any caller passes `obj =` as a named argument to `recordToJson` or `toJson`, because that call would stop compiling. I also want to check that the new name doesn't trigger a mismatch warning against the supertype's parameter name. A test should confirm the JSON output is unchanged for both a non-null event carrying a duration and a null event, where the duration key is absent.